The metadata parcelables use misleading field names. In Metadata and MetadataRequest, `etag` actually holds the content type and `contentType` holds the content id. ProgressEvent carries the same pair as `path` and `status`. Callers keep having to swap them by hand, which invites mix-ups. Each field should be named for what it holds, and the wire format must stay compatible.

Today Metadata writes and reads path, then `contentType`, then `etag`, then checksum and so on, behind a length prefix. Reading stops once the consumed bytes reach the declared length. By convention the second slot carries the content id and the third carries the content type. FileServiceBinder swaps the two when it builds a MetadataFile, and the worker, forwarder and connection build keys like `etag + "." + contentType`. The confusion is only in the names. I want to rename without reordering the slots. The id field takes the second slot and `contentType` moves to the third. That way the bytes on the wire stay the same, and a peer that still uses the old layout should decode correctly. Simply storing the type in the existing `contentType` field would instead change what each slot means.

The same rename has to reach MetadataRequest, MetadataFile and ProgressEvent (whose path and status become type and id). The binder copies then become straight assignments, and every "type.id" key builder changes with them. The key order has to stay type-then-id everywhere, or the worker, forwarder and connection sets stop matching. The test helper needs updating, because it currently fills `etag`. A test should round-trip each parcelable and check that type and id come back in the right fields. It should also check that a payload truncated after the second slot leaves the type at its default.